The catalogue screen's fragment calls almost everything through short, opaque method names such as p, f, P(), l(), s(), g(), d(), A1 and n0. A reader can't tell what any call does, and the calls probably don't resolve against the AndroidX, navigation, RecyclerView and data-binding APIs the class imports. The pagination listener is also notified under the wrong method name. The fragment should call the standard, named library methods, so it reads clearly, builds against the real APIs, and behaves as its comments describe. Its existing behaviour must not change.

Today the fragment wires up its app bar, view models, LiveData observers, navigation, RecyclerViews and data binding through calls like binding.appBar.p(enable, true), viewModel.fetchCategories().f(P(), ...), getMode().l(...), getSubcategory().d(), NavHostFragment.A1(this), DataBindingUtil.d(...) and binding.I(). Even onCreateView is declared as n0. The comments describe the intent in plain terms: restoring scroll position, popping to the start destination, hiding the keyboard. The code does not. These names are unclear, and a method named n0 would never be called by the framework as the view-creation hook.

The cause is simple. Each short name stands where a well-known API call belongs, so the fix is to map each call to the method it must mean, using the argument shapes and the surrounding comments. Here is the mapping I will use. p(enable, true) on an AppBarLayout is setExpanded. f(owner, observer) on LiveData is observe, with P() as getViewLifecycleOwner(). The one-argument g(observer) is observeForever. l(value) is setValue and d() is getValue. On the ObservableField searchQuery, g() is get(). s(), l(), O() and M(id) are getContext(), getActivity(), getView() and getString. A1 is findNavController, and f().n() becomes getCurrentDestination().getId(). On RecyclerView, i, l and q1 become addItemDecoration, addOnScrollListener and smoothScrollToPosition, and on the adapter g() is notifyDataSetChanged. The same translations appear in the sibling fragments being updated alongside, such as BalanceFragment, HomeFragment and SignupFragment, which keeps the project consistent.

I am deliberately translating one call at a time rather than restructuring anything. The fragment keeps its binding across view recreation and wires observers only once, and the comment in onCreateView states this. So the forever-observers on mode, parent category and subcategory must stay observeForever and not become lifecycle-bound observe calls. Switching them would look tidier, but observers tied to the first view's lifecycle would stop firing after the view is recreated, because setupViewModels is not run again. The fetch calls already took a lifecycle owner, so they become observe with getViewLifecycleOwner(). The nav-host fallback in getNavController uses r().W(id), which I read as getChildFragmentManager().findFragmentById. That choice is probably right, but it deserves a second look, since a root nav host might instead live in the activity's fragment manager.

One call is not a translation of an obscure name. handleVendorsResponse calls endlessScrollListener.onItemsLoaded, and HomeFragment's pagination code calls onLoadFinished on the same kind of listener. I will align on onLoadFinished, and I need to confirm PaginationScrollListener actually declares that method with an int parameter. If the wrong name is left in place, the class does not compile. If the listener is never told a page finished, pagination may stall.

The edge cases stay as they are. onModeChanged still returns early when getContext() is null. loadVendors still bails out when getView() is null, which matters because fetchVendors observes with the view lifecycle owner. The navigation guard in onFilterClick still navigates only when the current destination is catalogueFragment. getCurrentDestination() can in principle be null, and the new readable form makes that assumption visible, but I'm not changing the behaviour. restoreScrollPosition still returns early when subcategoryIndex is 0.

To verify, the first check is that the project compiles against the real libraries. After that, a fragment test should confirm three things. onCreateView returns the binding root and wires the view models only on the first creation. Switching to SEARCH with a non-empty query reloads vendors, while an empty query does not. A successful vendor page notifies the pagination listener, so the next page can load. A navigation check that tapping filter from the catalogue destination reaches filterFragment would pin down the guard.